The permission helper on `d_2` exposes single-letter methods (`u`, `A`, `n`, `y`). This makes the activity and fragment permission flows, and every caller of the font-size helper `t`, hard to read and review. Callers should read by intent, with no change in behaviour.

In the activity's permission path, the stored listener fires at once when `d_2.u(this, *mPerms)` passes. Otherwise `d_2.A` is called with the request string, code 123 and the permissions. Denial goes through `d_2.n` with the tip, the settings label and the cancel label. `onRequestPermissionsResult` forwards to `d_2.y` before calling super. Nobody can tell from those letters what each call does, so I'm giving them names that say it: `hasPermissions`, `requestPermissions`, `offerAppSettings` and `onRequestPermissionsResult`. I could add wrapper functions in each base class instead, but that leaves the helper itself unreadable everywhere else. Renaming at the source is cleaner.

The rename has to reach every caller at once. That covers the fragment base, where the header comment mentions the old letters, and the Compose text-size helper `t`, which becomes `scaledSp` in both its one-argument and composer overloads. Any comment that quotes the old names should also be updated. The argument order, request code 123 and the super-call ordering all stay exactly as they are. A test should check that granted permissions fire the listener immediately and that denied ones reach the settings offer. Beyond that, a clean compile with no leftover references is the main proof.